The parameter names on the user-group service interface are misleading. They mention userId, serviceId, groupId, where and entity, while the values passed in are an account id, a user-group id, a keyword and a bean. They also disagree with the matching manager interface. The names should say what each argument is and match the manager, so callers stop passing the wrong id.

Today IUserGroupService declares getUserGroupByName(userId, serviceId, groupName), searchUserGroup(userId, where), updateUserGroup(serviceId, entity) and uses groupId elsewhere. The manager layer is being aligned at the same time to accountId, userGroupId, groupName, keyword and bean. The service names are probably leftovers that no longer describe what callers pass. With several Long parameters in a row, a wrong name invites a swap that still compiles. The parameter called where suggests raw filter text, but it is probably just a search keyword.

I only rename parameters. Order, types and return types stay the same, so no caller has to change. Renaming the types or reordering the arguments would break compilation for no gain. The javadoc on updateUserGroup refers to serviceId, so I update it to userGroupId. The implementing service class probably needs the same names to stay consistent, and that still needs a look. Behaviour stays the same, so existing tests should still pass unchanged.